The test page keeps each heard event's name and its data in two separate parallel lists. Every reader has to index both in step, and every reset has to clear both, so it is easy to let them drift apart. I want one record per event that pairs the name with its data.

Today Page's listener callback appends the event name to `events` and the data to `eventData`. Several places assume the two lists stay aligned. `heard` walks by index and pulls `eventData.get(i)`. The Example test prints the pair at each index. SpeechTypingTest clears both lists before each new speech session. If any caller clears one list and forgets the other, names get matched to the wrong data silently. That is the real hazard.

I'll make `events` a single list of `Map.Entry<String, JSObject>` built with `Map.entry(name, data)`, and drop `eventData` entirely. A small record class would also work, but an entry is enough for a name and a value. `Map.entry` rejects null, though. That matters if the callback ever gets null data, which probably needs a look.

The other callers then follow. `heard` filters on `getKey()`. Example iterates the entries and needs `JSObject` and `Map` imports. SpeechTypingTest only calls `events.clear()`. The existing tests should still pass with the same recorded order and data.